The dossiers factory's companion methods and repository constructor arguments no longer line up with the names the rest of the code expects. Generated provider code already calls DossiersFactory.Companion.provideService, and DossierRepository takes differently named parameters. The dossiers module needs to compile and wire up consistently again.

Right now the companion in DossiersFactory exposes create and createRemoteService. The generated DossiersServiceFactory, though, calls DossiersFactory.Companion.provideService(client), so the names disagree. The create method also passes trackerRequests and dossierService as named arguments to DossierRepository. The repository now reads its fields as metricsTracker and dossiersRemoteService, so those constructor parameter names are probably metricsTracker and dossiersRemoteService. That means the named arguments here are stale. I'll rename the two methods to provideRepository and provideService and switch the named arguments to match. The alternative is renaming the repository's parameters back, but that would fight the other modules, such as tags, which are converging on the same conventions: a top-level safeApiCall with dispatcher, runner and call.

The behaviour stays the same. Every call still builds a new repository on Dispatchers.IO, and the service is still built through httpClient.createService. Anything else that calls create or createRemoteService still needs a look, including other generated provider classes and any test modules. A test should confirm that provideService returns the service created by the client, and that provideRepository gives back a DossierRepository.